The symptom screen still loads its symptom list through the old ApiClient wrapper and its ApiResponse type. Other screens are being moved onto the shared OkGo-based HTTP client from the common library. The symptom screen should use that same client and response model, so the app has one networking path. Loading, caching, pre-checking, the error view and retry should all behave as they do now.

Right now loadSymptoms calls ApiClient.getInstance().getSymptoms(null, …) with a JsonCallback over BaseResponse<List<SymptomModel>>. Its onSuccess and onError take ApiResponse. On success it reads response.getBody().data into symptomModels, writes the cache and pre-checks items. On error it calls super.onError, shows the error on emptyLayoutSymptom, and sets up a retry that reruns the whole load. The same migration is happening in other activities and fragments: OkGoHttp.getInstance() with a capitalised per-endpoint method, and com.lzy.okgo.model.Response in the callback signatures. This screen should follow that shape and not keep a second client alive.

The endpoint method on OkGoHttp is GetSymptoms. I only switch the imports, the client call and the two callback parameter types, and keep the callback bodies as they are. One thing to check: this screen uses getBody() while MakeLoveActivity uses body(), so I need to confirm that OkGo's Response exposes getBody(), or this will not compile. I also need to confirm that JsonCallback's onError now takes the OkGo Response. A test should pin down that a successful load still fills, caches and pre-checks the list, and that a failure still shows the error view with a working retry.